Complication data arriving for the watchface's four slots (ids 201 to 204) does not reach the slot items because the method being called is probably not the one the slot type exposes. Each update should again reach its matching slot so the top, bottom, left and right complications refresh.

The handler switches on the complication id. For 201, 202, 203 and 204 it calls `onDataReceived(complicationData, true)` on `topSlot`, `bottomSlot`, `leftSlot` and `rightSlot`. Any other id falls to `default` and is ignored. The slot item class probably has no `onDataReceived` with that signature now. Its entry point for taking data plus that boolean flag is named `a`, and that name tells me little about its purpose. So either this file fails to build or updates go nowhere. I'll call `a(complicationData, true)` in each case.

I could add an `onDataReceived` wrapper on the item class instead. But that means touching the other type just to keep a name, and the item class already offers this method. The `true` argument, the id mapping and the `default` branch stay exactly as they are. I still need to check for other places that call `onDataReceived` on slot items. A test should send data for each of 201 to 204 and confirm only the matching slot updates, and that an unknown id changes no slot.